The infiniteNight procedure works, but its body is hard to read: it repeats the server-player check inside the command call and uses a fully qualified map type in its signature. I want it tidied so it reads clearly, with no change in behaviour.

Today executeProcedure logs and returns if the "entity" dependency is missing. Otherwise it runs "time set 18000" through the server's command manager, but only when the entity is an EntityPlayerMP and a server instance exists. Inside that branch the sender argument repeats the same instanceof test in a ternary that can never pick null, so it is dead noise. I'll pass entity directly as the sender. That probably compiles because Entity is accepted as a command sender by func_71556_a, but I need to confirm the parameter type. The outer check still restricts execution to server players, so behaviour stays the same.

I'll also write the parameter as plain HashMap. That needs java.util.HashMap imported in this file, which I still have to check. A quick check should confirm that a non-player entity, a missing entity, or no server still does nothing, and that a server player still sets the time to 18000.